Code that uses the time picker calls it through single-letter methods such as a(), b(), j() and k(). Callers can't tell what each call does, and the same name means different things depending on its argument. The picker should offer descriptive method names, and every activity using it should move to them, so its setup is readable and maintainable.

In this activity the picker is built for HOURS_MINS. Its setup then calls a((Date) null), k().a(0, 0, 0, 0, 0, 0) when k() isn't null, b(false), and a(listener). The overloaded a() means two unrelated things: set the time and register the select listener. A reader has to open TimePickerView to see that b(false) turns off cyclic scrolling and k() returns the wheel. I'm renaming to setTime, getWheelTime().setPicker, setCyclic and setOnTimeSelectListener. This is a pure rename, so the call order, the null guard on the wheel, the zeroed preset and setCancelable(true) all stay the same.

Keeping the short names and adding comments wouldn't fix other callers. The rename has to go through the picker class and WheelTime first, including its getter getTime and its static formatter, which becomes dateFormat. Then every caller needs updating: the edit, delay, time-choose and setting activities, including the one that reads the listener back through j(). Compiling the project should show any call I miss. A quick test should check that picking a time still reaches onTimeSelect and enables the next button.